The pop-up view's fade in/out code refers to androidx.core.view types through short, unclear names (f0_2, n0_2, p0_2) instead of the library's readable class names. Other views that call into the same helpers have the same problem. The code should refer to the real, documented androidx.core view helper, animator and listener-adapter types, so readers can tell what the animation code does and it keeps lining up with the library it imports. Fade behaviour must not change.

Right now the pop-up view keeps its running fade in a field typed as n0_2. It starts the fade through f0_2.e(this), chaining b(alpha), n() and h(...), with an anonymous p0_2 whose b(View) callback clears the field through setAnimator(PopupView.this, null). This happens in two places: the hide path, which fades alpha to 0.0f, and the show path, which sets alpha to 0.0f and then fades to 1.0f. Both only run when not instant and isSmallView() is true. The names say nothing, so a reader has to guess that f0_2 is the view helper, n0_2 the property animator, and p0_2 the listener adapter.

I am swapping the type references for ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter in the imports, the field, the setAnimator parameter and both animation chains. I am keeping the member calls (e, b, n, h, and the overridden b) exactly as they are. Renaming those as well would widen the change, and whether they line up with the named classes still needs a look. cancelAnimator and the end callback keep their roles, so the rule that the field is cleared when the animation ends stays the same.

The same rename touches other callers. ScrimInsetsFrameLayout calls f0_2.h0. The menu base activity uses f0_2.y0 for the app bar offset, and its companion moves from logging.Logger to mu.KLogging. I should search the remaining files for any leftover f0_2, n0_2 or p0_2 references.

A test should confirm that the project builds. It should also check that after a non-instant hide or show on a small view, the final alpha is reached and the animator field ends up null.